On the schedule screen, tapping the calendar's handle is meant to toggle between month and week view. Today the panel never slides after the grid changes, so the week or month strip is not laid out right under the top bars and above the lists. Repeated toggling also misbehaves. Each tap should switch cleanly and leave the layout correct.

Right now `newInstance` receives the `Panel` but throws it away; only the listener is kept. When the handle is tapped, the panel only reports a week/month switch. The fragment's switch method then sets `isWeek`, clones `selected` into `showing` and calls `refresh()`, but nothing tells the panel to slide. The panel probably waits for that call before it accepts the next tap. That would explain why the strip ends up in the wrong place and why later toggles stall.

I'll keep the panel in a field and call `panel.startAnimation()` right after `refresh()`, so the slide starts only once the week or month grid is laid out. Letting the panel animate by itself would run before the content has its new size. I guard the call on `adapter != null` so nothing happens before the grid exists. A test should tap the handle month→week→month→week and check three things each time: the grid count (7 for week), that `calTopView` is visible only in month view, and that the strip sits flush under the bars with the lists below it.